The horde (circle) group chat test covers text and picture messages but not voice. Sending a held-down voice recording in a horde talk should post a discussion of content type 2 whose stored file is non-empty, just as the one-to-one chat does. Without this, a regression in horde voice messages would go unnoticed.

Today the horde talk test sends a text message, then a picture, and checks that the picture lands as the second hordeDiscuss entry with discussContentType 1 and a non-empty stored file. The horde talk screen uses the same input fragment as the one-to-one chat: Horde_Talk holds xinXi_inputFragment, which keeps a MediaHelper in mediaHelper. So a voice message should go through the same path: tap btn_yuyin to switch to voice mode, then hold btn_luyin. The one-to-one, memo and customer follow-up tests each copy this touch-and-reflection dance by hand, with small differences. Two wait only for any recording time and never close their file.

Rather than add a fourth copy, I am putting holdToTalk and a reflective field helper in VgoTestBase. holdToTalk writes the fake tem.amr first, because Robolectric's recorder writes nothing. It then presses inside the button, waits for at least a second of recording, and releases on the button, since a release outside cancels. I am moving the other three tests onto the helpers. The new check waits until there are three discussions. It then pins the third one to discussContentType 2 with a non-empty file.